The network dependency module has three problems. The repositories for trip reservations, help and bookings each ask for a "remote" and an "offline" data source of the same type, and nothing tells the dependency graph which provider goes where. The shared client logs full request and response headers and bodies in every build, release included. The common header interceptor also adds a second Content-Type even when a request already sets its own. I want each repository wired to the correct sources, full logging limited to debuggable builds, and a caller's own Content-Type kept.

Today the module has two providers returning TripReservationDataSource: provideTripReservationLocalSource, which builds an OfflineTripReservationsDataSource from the DAO, and provideTripReservationRemoteSource, which uses the TRIP_API Retrofit. provideTripReservationRepository takes two unqualified parameters of that type. HelpDataSource (providesHelpDataSource and provideLocalHelpDataSource) and BookingDataSource2 (provideRemoteBookingDataSource and provideLocalBookingDataSource) follow the same pattern. With two unqualified bindings for one type, the graph probably fails to generate. Even if it did, nothing stops the same instance from being handed in as both "remote" and "offline", and the repositories' online/offline switching would quietly stop working.

The module already uses @Named for the Retrofit instances ("TRIP_API", "NEW_MOBILE_API"), so I'll follow that style and not introduce custom qualifier annotations. Each of the six providers gets a name such as TRIP_REMOTE_SOURCE or HELP_OFFLINE_SOURCE, and the repository parameters carry the matching name. Every binding of these three types becomes qualified. Anything elsewhere that injects one of these data source types without a qualifier will then fail to resolve, so I still need to search the project for such injection points. Because the qualifiers are plain strings, I'll spell each one the same way on the provider and the consumer.

On logging: the Retrofit provider sets HttpLoggingInterceptor.Level.BODY unconditionally. That prints full headers and bodies of every call, including auth headers added by the interceptor that runs before it. I want BODY only when the installed app is debuggable, and NONE otherwise. I'll check ApplicationInfo.FLAG_DEBUGGABLE on the context's applicationInfo in a small private helper. I prefer that to a BuildConfig.DEBUG check because this DI code may sit in a module whose BuildConfig reflects its own build type rather than the app's. The flag describes the app that is actually installed. The provider already has a context in scope. The interceptor stays in the chain at NONE, so the order comment (auth, mocks, then logging) still holds. The comment above it needs rewording to say BODY applies only to debuggable builds.

The header interceptor calls addHeader for Accept, Content-Type and X-Accept-Currency. For Content-Type, addHeader appends. A request that already carries its own Content-Type header ends up with two values, and the server may read either. I'll use header() instead, which replaces. Its value will be the request's existing Content-Type if there is one, and "application/vnd.api+json" otherwise. This only looks at explicit headers, not the media type of the request body, so a body-only media type is left for OkHttp to reconcile as before. Accept and X-Accept-Currency keep using addHeader; I'm not changing those.

Edge cases: an explicit but unusual Content-Type from a caller now wins over the JSON:API default, which is the intent. Requests without one behave exactly as today. For logging, debuggable builds keep full output, while release or otherwise non-debuggable installs log nothing through this interceptor.

For tests, the graph should build, and each repository should receive a remote source and an offline source of the expected concrete classes, distinct from each other. An interceptor test should send a request with a custom Content-Type and confirm exactly one header carrying that value goes out. A request with no Content-Type should get the JSON:API default. A check on the logging level under a debuggable versus non-debuggable ApplicationInfo would lock in the gating.